Opening a member's profile crashes when that member has no photos. This affects another member's profile screen and your own profile screen, and every freshly signed-up account starts in that state. The screens should open normally and show the empty-photo state.

The existing main-screen test never caught this. It only prints each step and swallows every exception, so it passes whatever happens. The test should become real checks: the member list fills in, each bottom tab activates, the first back press warns and the second exits, and the profile screens open for photo-less members with the right names shown.

The current MainScreenTest has a single test, explore, that runs every action through a step helper. The helper catches any Throwable, prints it along with a stack trace, and moves on. The test can therefore never fail. It launches MainActivity, dumps fragments and dialogs, clicks the four navigation items, presses back twice, and then launches eight profile-related activities in a loop while printing a text dump of each. Whatever goes wrong in those activities ends up as a "FAILED" line in the output and nowhere else.

The real fault is in ProfileActivity and MyProfileActivity. Both call setEmptyMyPhoto with photos?.first()?.small.isNullOrEmpty(). ProfileActivity does this in two places: the onProfile observer and the initializePhoto path. The safe call covers a null photo list but not an empty one, and first() on an empty list throws. A newly signed-up member probably has an empty list, so opening either screen for such a member crashes. The comment in MyProfileActivity says the flag should be true when the profile or its photos are missing, or when the first photo has no small image. The code does not match that for the empty case.

I'll switch all three call sites to firstOrNull(). With that, an empty list, a null list and a missing or empty small image all end up at isNullOrEmpty() being true, which is exactly what the comment describes. I could add a separate isNullOrEmpty guard on photos, or change the data layer so it never hands back an empty list. Both are bigger and spread the intent around, while firstOrNull keeps each call site one expression with the same meaning. It's also worth searching the project for other photos.first() calls on the same model, since they probably have the same problem.

The test then splits into two. The first signs up ann and bob with statuses and then me, launches MainActivity, and settles. It asserts that rvFriend's adapter holds 3 items. Then it clicks clNavFeed, clNavChat, clNavMore and clNavFriend in turn, asserting after each click that the clicked view is activated. Next it checks the back behaviour: the first onBackPressed shows the main_popup_exit toast and leaves the activity unfinished, and the second one finishes it. The fragment and dialog dumps are only exploration and can go.

The second test signs up me2 and ann2 and calls rule.use(me) once, before the loop instead of inside it. I assume launching screens doesn't change the active user, but that should be confirmed. I'll build one base Intent with the user index, photo data, position and IDX extras, and copy it per activity with Intent(i).setClass(app, c). The NICKNAME extra isn't needed for what the test checks, so it goes. Each of the eight activities is launched and settled without any catch, so a crash like the first() one should now fail the test.

Beyond simply opening, the test should pin down content. The ProfileActivity window should contain the text "ann2", which shows the other member's profile actually rendered, and MyProfileActivity should contain "me2". A small recursive texts helper collects TextView text from the decor view for those checks. The other six screens only need to open cleanly, because the original crash was in opening them and their content is outside this fix.